Registering a new school from the sign-up screen doesn't work end to end. The school form opens without the phone's location, and its society, country, state and city lists don't reliably arrive from the server. When no geocoder can place the typed address, the form can fail instead of going on with the school unverified. A new school should register from sign-up: the form should get the phone's last known position, load its lists from the server, and after a warning accept an address that can't be geocoded.

SignUpActivity starts SchoolRegistrationActivity with a bare intent, so the form never receives the "LOCATION" extra that its gertCurrentLocation path relies on. I'll have the sign-up button put the last GPS fix, falling back to the network fix, into that extra. It becomes null when there is no fix, or when a SecurityException shows the permission is missing. The login screen is what asks for the permission.

Inside SchoolRegistrationActivity, the country, state and city handlers read addr unguarded, and the comment on onRegistrationInfoObtain says they rely on reverse geocoding having delivered an address first. The lists therefore probably depend on geocoding having run. I'll call schoolRegistrationPresenter.getInfoForRegistration() in setup whether or not a location came in. Then addr can still be null when the lists arrive, so each preselection (setSelection on country and state, setText on the city box) needs a null check rather than relying on ordering. If reverse geocoding finishes later, onRegistrationInfoObtain still preselects from addr. When GeocodingLocation finds nothing, it returns an empty Address with no coordinates. Reading those coordinates probably fails, so I'll set latitude and longitude to 0 and the unverified path can carry on.

The test should drive the whole job from signUp(0), with a GPS last-known location set on the shadow LocationManager. It waits for base/registerV2 in the server log, fills the text fields including the city, and taps register. Then it accepts the geocoding warning dialog with its positive button, waits for "School registered", and asserts that school/registerV4 returned 200.